DeviceIdUtils fetches the application context through an unclear single-letter class from the utilcode library. That class is probably not part of the library's public API, so readImei is fragile and hard to read. It should get the application context through the library's documented accessor, and IMEI reading should behave as it does now.

Right now readImei casts the result of z.a().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager. If that manager is null it returns an empty deviceId. The whole call sits inside a try block. The name z is unclear, and it probably is not a stable, supported entry point of com.blankj.utilcode.util. Any library upgrade could break it, and no reader can tell what it does. The library's named accessor for the application context is Utils.getApp(). I will import Utils instead of z and call Utils.getApp() in readImei. I am not adding a new context helper, because BaseApp is already imported and the utilcode dependency is already in use.

Other files also refer to z, so I need to search the project and switch every caller of z.a(), or the build may still depend on z. A test should confirm two things. First, readImei still returns the empty string when no TelephonyManager is available. Second, Utils.getApp() returns a context once the app is initialised.